Three layouts cannot yet be bound through the central data-binding mapper: the charging tags list fragment, the change-password container fragment and the solid loading dialog fragment. Screens built on them cannot get their generated bindings this way. The charging tags list binding is also gaining swipe-to-refresh handling that depends on being bound. Each layout should come back as its own binding when inflated with the expected tag. A wrong tag should fail with the same clear "The tag for … is invalid. Received: …" message the other layouts use, so a bad layout variant shows up at once.

The mapper sends each layout id to a binding through a set of grouped static switches, such as `bindAllSecondGroup` and `bindAllFifthGroup`. Each case checks that the root's tag matches the expected `layout/<name>_0` string. It then builds the binding, or throws an `IllegalArgumentException` built with `HashUtils.concat`. None of the switches has a case for `LAYOUT_FRAGMENTCHARGINGTAGSLIST`, `LAYOUT_FRAGMENTCHANGEPASSWORDCONTAINER` or `LAYOUT_SOLIDLOADINGDIALOGFRAGMENT`, so these layouts never reach a binding of their own. I still need to check what the fall-through does for an unmatched id. Meanwhile `BrasaRoFragmentBinding` now takes `onRefresh(int sourceId)` and forwards it to the view model's `onSwipeRefresh()`. That only matters if the charging tags layout actually produces that binding.

For the two fragment layouts I follow the simplest existing form. On a tag match I return `new BrasaRoFragmentBinding(root)` or `new ChangePasswordBinding(root)`, and those classes do their own view lookup. Both cases go at the top of `bindAllSecondGroup`. The loading dialog is different. It goes through the pattern the `DeleteAccountBinding4` case uses: read `DialogBinding2.sViewsWithIds` and collect the views with `ViewDataBinding.q(root, 9, null, …)`. That covers indices 0 to 8. Then I cast each slot, pass the views to the constructor, set `mDirtyFlags` to -1, clear the tags on the views the binding owns, store the binding on the root under id 2131362384 and call `invalidateAll()`. I could have added a root-only constructor to `DialogBinding2` and kept the mapper case tiny. But keeping the mapper in charge here matches how the neighbouring entries handle layouts with a view table. It also keeps the index-to-view mapping in one place.

The casts are where this can go wrong. Index 7 has to be read as a plain `View` and index 4 as a `MelranexAnimationView`. A wrong index means a `ClassCastException` the first time the dialog opens. I also need to check the argument order against `DialogBinding2`'s constructor. Several of the arguments share a type (two `ImageView`s, two `TextView`s), so a swap would compile but bind the wrong view. The slot I read into `closeImage` needs the same check, to see whether the constructor expects it. The tag clearing has to name fields that exist on the binding: `actionButton`, `container`, `icon`, `logo`, `animationView`, `titleText` and `subtitleText`.

Placement matters because each group probably covers a range of ids. I need to confirm that the new constants fall in the ranges for the second and fifth groups. Otherwise the dispatch in front of them never reaches these cases. The new imports for `BrasaRoFragmentBinding`, `ChangePasswordBinding` and `DialogBinding2` sit with the other binding imports. Other files change alongside this: the refresh interface and the `RefreshListener` adapter, which carries a `sourceId` to the binding, plus the view model accessors that the charging tags binding now reads.

A test should inflate each of the three layouts with its proper tag and assert the binding's concrete class. For the dialog it should also assert that the binding is stored on the root under that id and that the named child views end with null tags. A second case per layout should pass a wrong tag and check that an `IllegalArgumentException` is thrown with the layout name in the message. For the charging tags list, a refresh triggered through the listener should reach the view model's `onSwipeRefresh()`.